When writing a file from a list of byte arrays fails partway, for example on a write error, the output stream is left open and leaks a file handle. A failed write should still release the file so repeated failures don't exhaust handles or keep the file locked.

Right now `fos` is declared inside the try block. It opens `f`, and the loop writes each `byte[]` in `data`. If anything throws, the catch only logs `path + "/" + filename` when `DEBUG` is set, and the stream is never closed. The success path probably closes it after the loop, but that code is skipped on an exception. Afterwards the method checks `f != null && f.exists()`, so any later handling of a half-written file happens while the handle may still be open.

I'll declare `fos` as null before the try so the catch can reach it, and close it there. I could have used a finally block, but that would touch the success path's own close. Keeping the cleanup in the catch leaves normal behaviour unchanged. The null check covers failures that happen before the stream is constructed, such as `mkdirs` or `createNewFile` throwing. I'll swallow any `IOException` from `close` so it doesn't replace the error already being handled. I still need to check that `IOException` is imported in this file. A test should force a write failure partway through `data` and assert that the stream ends up closed.